Java listeners and callers that work with this input cannot reach its focusability flag, its handler or its binding as plain fields. They also have no way to clear the input when all they hold is the clicked clear icon. They need both.

Today `editTextFocusable` and `handler` are private, and `binding` is only reachable through a Kotlin getter. The clear action is a private member, `onClearClicked(View)`, which needs an instance. A Java listener only holds the clicked icon view, so it cannot reach the input to clear it. I'll expose the three properties as `@JvmField` so Java sees real fields. Making `binding` a field drops `getBinding()`, so any existing Java caller of that getter still needs a look.

For clearing, I want a static entry in a companion that starts from the icon and walks up `parent` until it meets a `VeldezoInput`, then calls `setText("")`. I can't type the parameter as `View`. The static would then have the same JVM signature as the private member and clash, so it takes `Any` and casts safely.

If the argument isn't a View, or no ancestor is an input, nothing happens. With nested inputs, the nearest one is cleared. I'm also adding `DEFAULT_VALUE = 0` to the companion, probably to match what other Java callers expect.

A test should cover three cases: calling the static with the icon clears the text, a detached view does nothing, and a non-view argument does nothing.